When several Robolectric tests run in the same JVM and each one starts the activity through the test bridge, FileProvider URIs after the first test resolve against an earlier test's files directory. File sharing (for example, recorded audio) then breaks or reads the wrong files. Each test should start with fresh FileProvider state.

Right now `Bridge.start()` installs the keystore provider, clears `RecordingWebView.SCRIPTS` and builds `MainActivity`. It does not reset FileProvider. androidx `FileProvider` caches each authority's path strategy in a static `sCache` map. Robolectric gives every test a new application and files directory, but that static map lives on across tests. So the first test's roots are still used later and URIs map to a stale directory. This probably matters now because tests with the new shadow recorder write real bytes to output files and then share them.

FileProvider has no public way to reset its cache. I clear `sCache` by reflection before the activity is built, so the first lookup in each test rebuilds the roots from the current context. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. A test should run two recordings in separate tests and check that each shared URI resolves to that test's own file.